Looking up a headset's usage record by name opens a database cursor that is never closed. Repeated lookups leak cursors, which can exhaust resources and produce "cursor not closed" warnings. Each lookup should release its cursor every time, whether the query succeeds or throws.

In queryHeadsetInfo, the Cursor from database.rawQuery is declared inside the try block. It is read with getCount and moveToFirst to fill a HeadsetInfo, but nothing ever closes it. The finally block only closes the SQLiteDatabase. So every call that obtains a cursor leaks it, including calls where an exception is caught and e.printStackTrace runs. The cursor also cannot be closed from finally today, because it is out of scope there.

I'll hoist the cursor declaration next to the database variable and initialise it to null. Then in finally I close it when it is non-null, before closing the database. The null check matters because getReadableDatabase or rawQuery itself can throw before a cursor exists. Try-with-resources would also work, but it would change the structure more than needed, and the existing null-checked finally pattern for the database is already there to follow.

Other DAO methods that call rawQuery probably have the same leak and are worth a look. A test should run many lookups, for both existing and missing names, and check that no cursor-leak warnings appear and the stored info is still returned correctly.